In the BaoWei (defend) mode, the award window currently grants draws to the general award counter instead of the BaoWei draw counter. Players who finish at lower ranks get draws they can't spend in the BaoWei lottery. Their draws should go to the BaoWei pool, the same as higher ranks.

In BaoWeiAwardWnd, the lower-rank branches of the award handling add draws to GameValue.mAwardTimes. One branch gives two draws plus 2000 gold, the other one draw plus 500 gold. The BaoWei lottery counts its draws in GameValue.mBaoWeiDrawTimes, and the test already checks that counter rising by two for an earlier case. So the draws from these branches land in the wrong pool, and that lottery never sees them. The fix is to increment mBaoWeiDrawTimes by the same amounts in both branches and leave the textures and gold exactly as they are. I don't want to add a separate transfer between counters, because the draw belongs in the BaoWei pool from the start.

I should still check whether anything else relies on mAwardTimes going up here. The test should call showAward(6) and showAward(11) in a row and expect mBaoWeiDrawTimes to rise by 3 in total. That covers both rank bands and, since the calls are cumulative, also checks that neither branch double-counts.